The location remote-call classes, including SetMockModeCall, build against placeholder types: an unclear internal service type m_2 with methods like Y, plus local remote.RemoteCall and tasks.TaskCompletionSource. They should build against the real Play services location, RemoteCall and Tasks types so the client works with the actual library.

Right now SetMockModeCall implements a RemoteCall from a local remote package. Its accept casts the service to m_2 and calls Y(enable, transport), with the transport cast to a TaskCompletionSource from a local tasks package. It also reads LocationServices.API, but the class has no import for LocationServices, so that reference probably does not resolve as the file stands. The odd names are the problem: they don't match the library's internal location client. I'll point the imports at com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource. I'll import com.google.android.gms.location.LocationServices, cast to zzda, and call zzA for mock mode.

I'm doing this per call class rather than adding some adapter layer, because the TaskApiCall builder in GeofencingClient expects the library's own RemoteCall and TaskCompletionSource. The other call classes get the same treatment. SetMockLocationCall maps to zzz, GetLocationAvailabilityCall to zzp with setResult, and the geofence calls to zzq, zzx and zzy. GeofencingClient switches from U and X to doWrite and getContextAttributionTag. The method-to-call mapping is easy to get wrong, so a test should check that a mock-mode request invokes zzA with the flag and completes the transport task.